When an edit form is filled with existing values before its inputs are bound, a formatted input never checks or formats the text it already holds. Bound inputs should handle pre-filled text the same way as text the user types, so edit forms show and validate correctly.

Right now FormField.bind only calls FormModel.postFieldRefresh for the input. That keeps the dirty flag and rule flags in step with text as it changes. But an edit form can set its field values before bind runs. In that case a formatted input's text-change handling, which is probably attached during binding, never sees the existing value. So the value stays unformatted and unchecked until the user edits it. The simplest trigger is to assign the input's text back to itself, which fires the text-change path again. I do this through ViewExtensionsKt.mainHandler.post so it runs after postFieldRefresh and after any watchers are attached.

I skip empty text so a blank form is not touched. I leave bindEditText as it is because the task only concerns bind. A test should fill an input, bind it, and check that after the posted work runs the text is formatted and the rule flags reflect it. It should also check that an empty input stays untouched.